Tapping a saved draft in the draft list opens the generic calculator screen, not the account editor that belongs with the rest of the account screens. A reopened draft should land in that account editor with its amount already filled in. Deleting or saving it there should still update the draft list as it does today.

Right now DraftActivity's row click stores the position in selectIndex and builds an Intent for CalculatorActivityReplace from the account.calculator package. It passes the Account as "delivery_entity" with "start_type" 1, and the header comment gives request code 212. When the editor returns, the remembered row is removed or replaced based on the returned start_type and the account id. That result handling is fine. Only the destination is wrong, so I'm retargeting the intent and import to the account.activity editor and fixing the header comment to match. I'm not rewriting the load-more or result logic. The new editor probably keeps the same contract: it reads delivery_entity and start_type and sends back start_type 4 with the entity when a draft is deleted. I still need to confirm that in its code.

Other callers of the old calculator class still need a look, but that is outside this file. The test should check that the started component is the new editor's class name, and that the draft comes through with its "account_" id and its 23.5 amount. It should also build the editor from that intent and confirm moneyEditText shows "23.5". That proves the editor really consumes the draft and doesn't just get launched.